The notification code is hard to read and review because it uses raw numbers where Android has named constants. It checks for SDK levels 26 and 31, passes PendingIntent flags as large integers such as 201326592, 134217728 and 1140850688, and spells out the "android.intent.action.VIEW" action string. Comments have to explain what each number means, and nothing keeps a comment and its number in step. The code should say directly which API level, PendingIntent flags and intent action it means. Notification behaviour must not change, and the other screens are getting the same cleanup for view visibility values.

The helper gates notification channel creation for both the sound and the silent channel on `sdkInt >= 26`. It picks the placeholder content intent's flags with `sdkInt >= 31 ? 201326592 : 134217728`. It builds the link intent with the literal action string and the flag value 1140850688, and the MainActivity intent with 201326592. Each of these depends on a nearby comment to explain it. 201326592 is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, 134217728 is FLAG_UPDATE_CURRENT alone, and 1140850688 is FLAG_ONE_SHOT | FLAG_IMMUTABLE. The two API checks are Android O and Android S. Nothing is broken. The numbers just make every reader redo the arithmetic.

I am replacing each literal with its framework name: `Build.VERSION_CODES.O`, `Build.VERSION_CODES.S`, the `PendingIntent.FLAG_*` values combined with bitwise OR, and `Intent.ACTION_VIEW`. These are compile-time constants, so the compiled values stay exactly the same. I checked the sums. FLAG_IMMUTABLE (0x04000000) plus FLAG_UPDATE_CURRENT (0x08000000) gives 201326592, and FLAG_ONE_SHOT (0x40000000) plus FLAG_IMMUTABLE gives 1140850688. I could define private constants inside the helper, but that would only move the magic numbers to a new place. The SDK names are what reviewers already know. Once the code names the flags, the comment explaining 201326592 and 134217728 is redundant, so I am reducing it to the reason for the check: API 31 requires a mutability flag. For now I am leaving the channel importance values 3 and 2 and the priority 2 as they are, since their comments already name them. That keeps this pass limited to the API checks, the flags and the action string.

There are a few edge cases. FLAG_IMMUTABLE is used unconditionally on the link and MainActivity paths, as it was before. Because the constant is inlined, that does not add a runtime dependency on a newer SDK. I still need to confirm that `Build` and `PendingIntent` are imported in this file. `PendingIntent` probably is, because it is already called. The other screens get the same treatment, using `View.VISIBLE` and `View.GONE`. Some of those files need an `android.view.View` import, and stale "0 is View.VISIBLE" comments need trimming there.

Since behaviour should not change at all, a test should pin down the resulting values. The placeholder flags should equal FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT at API 31 and above, and FLAG_UPDATE_CURRENT below 31. Channels should be created exactly at API 26 and above, and not at 25. The link intent should carry ACTION_VIEW with ONE_SHOT | IMMUTABLE.